Two things go wrong on the finished-video screen. If the video can no longer be fetched from the server when the person taps share, the download fails quietly. The wait overlay stays up, no message appears, and the share still goes ahead with nothing saved. And when the server has already made the video but the readiness check fails, Retry does not simply play that video. The person should see a short error and get the screen back when sharing fails, and Retry should play an already-made video without uploading again.

In DoneVideoActivity, the download runnable catches an IOException, logs it, and stops. It never clears the wait frame or tells the person anything. The share runnable runs the download synchronously when nothing is saved yet, then carries on. It builds the ContentValues for the media store and probably starts the share without checking whether the download worked. A lost video therefore leaves a stuck overlay and a share of a file that does not exist. There is also the Retry path for a video that was made but not yet ready. It currently calls startAnimation and then new PlayVideo().execute(). It should instead go through the same code that plays a freshly made video, so Retry replays what the server already has.

For the failure, the catch block should post to the UI thread. There it runs sharedThread, which probably hides the wait frame just as it does after a successful share, and shows a toast with R.string.error_short. The share runnable then checks saved again right after downloadVideo.run() and returns when it is still false. I would rather check the flag than have the download throw. The runnables are plain Runnables started on worker threads, and the saved flag is already the state the share consults. For the Retry branch, I reuse returnRes.run() rather than adding another way to start playback, so both entries end up in the same place.

The edge case that matters in tests is the check for a video that is made but not ready. The test Video activity gets a notReady extra. checkVideoStatus throws "not ready" while that count is above zero, before it asks the connection for its response code. With a value of 1, the first check fails, Retry appears, and clicking it should load video_url into the VideoView without a second upload. Retry probably recognises a made video by its URL. That is why both getImageURL and getVideoURL in the test now build URLs under tmp/photomontager/, which the comment calls the marker Retry looks for. I still need to confirm that the Retry condition in DoneVideoActivity really keys on that segment.

For the share failure, the test keeps the real URL. It swaps "/0_" for "/gone_" so the server has nothing there, starts shareVideo on a thread, and waits for the error_short toast. It then asserts that wait_frame is GONE and that peekNextStartedActivity is null, meaning nothing was shared. Afterwards it restores the URL so the normal download still runs against a real file.

That normal download test currently waits for the wait frame to go and only then looks for the video_saved toast. Now sharedThread can also hide the frame on the error path, and the frame may already be hidden from the failed share just before. Waiting on visibility no longer proves that saving finished. Waiting for the video_saved toast does prove it, so that becomes the wait condition and the separate toast assertion goes. The checks on the saved file's folder, its name prefix and suffix, its decoded width, and the player's path stay as they are.

Other screens change in the same round, such as AdjustActivity taking its photo from the chosenPhoto extra, but they do not affect this test. What this test must pin down is three things. A failed share leaves no overlay, shows the short error and starts no activity. A successful download still saves and plays. Retry on a made video plays it directly.